When a user cancels a running transfer such as a paste, the operation's error handler is never told. It only hears of real failures, so the cancellation is not shown. The handler should hear of cancellations as well, so the UI can report them.

Today, EventChannel.tryStart catches CancellationException on its own, sets the outcome to OperationOutcome.Cancelled and stops there. onError is only called in the general Throwable branch, and its KDoc says as much: any failure but cancellation. The cancel path therefore never reaches the handler the caller passed in, so nothing can show it. I will call onError(error) in the cancellation branch too, keep the outcome as Cancelled, and update the KDoc to say the handler gets the failure or the cancellation. Callers probably need a look in case any of them treat every onError call as a hard failure.

The existing cancel test passes { throw it } as the handler. Once cancellation reaches the handler, that would rethrow from inside the catch. So the test now records the throwable in a local, and it checks that the recorded value is a java.util.concurrent.CancellationException. It still checks that the outcome is Cancelled, that the partial big.bin is gone and that the state returns to Idle.